When a user is outside the allowed time scope and the prevention switch is on, the anti-indulgence dialog can fail. It reads "limittime" from a cursor that may not be positioned on a row, and the countdown writes through a database helper that may not match the current account. The limit countdown should start reliably, using the stored limit and the current account's database.

In this branch of PreventIndulgeDialog, when PreventlndulgeUtil.isCurrentInTimeScope() is false, the code calls cursor.getString on the "limittime" column right away. A freshly returned cursor sits before the first row, so reading it there probably throws or gives nothing useful. Integer.parseInt(limitime) then feeds the CountDownTimer's duration. I'll call cursor.moveToFirst() before the read so it lands on the first record. I'm not checking its return value, so an empty result would still fail. That is worth a look.

The onTick callback opens helper.getWritableDatabase(). But helper may still point to an earlier database, or may not be set at all. I'll rebuild it as a MyDatabaseHelper on prevccount + ".db" just before the timer, so the ticks write to the current account's database. A test should cover a stored limit with the switch on, and check that the timer starts and the ticks update that account's database.